The XML parsing helper in DomParserUtils uses variable names like personNode and personElemt, which look left over from a "person" example. The code actually walks elements named by the channel argument and their children. These misleading names make the loop hard to follow and maintain. Rename them to reflect what they hold, with no change in behaviour.

The method takes the document root and calls getElementsByTagName(channel), then iterates each matching element. For each one it goes over the child nodes, keeps only those with getNodeType() equal to Node.ELEMENT_NODE, and reads values such as "version" into result via getTextContent(). None of this concerns persons, yet the variables are called personNode, personElemt and personChildNode. Anyone reading the loop has to translate the names back into what they hold. I'll rename them to channelNodes, channelElement and childNodes so each name matches the tag it was looked up by or its relation to that element.

This is purely a local rename inside the method. Types, loop bounds, the node-type check and the "version" lookup all stay as they are. No other file needs touching. I leave childElent alone for now to keep the edit narrow, even though its spelling is off. Existing tests of the parsed result map should pass unchanged. A test feeding a small XML with a channel element and a version child should still return that version.